On the group development staff screen, tapping the control on a clerk row that should pick that clerk into the take-order list no longer does anything. The row's button now uses a different view id. Picking staff needs to work again so orders can be assigned.

The adapter's row buttons call back into onViewClicked through the method reference passed to GroupNewBillTakeOrderAdapter. onViewClicked switches on view.getId(). The case for picking a clerk still matches R.id.iv_right_skimming. The row layout probably now exposes the clickable control as tv_setting_people, as part of the same id cleanup that renames ids in the product and slide-banner screens. That would explain the symptom: the click arrives but matches no case, so it falls through silently.

The fix I prefer is to match the id the row actually carries, not to restore the old id in the layout, which would work against that rename. I also need to update the comment above the adapter setup that lists which ids onViewClicked handles outside @OnClick. The branch body stays as it is: it still reads the tag as a position in clerksList. I should check that the adapter sets that tag on the renamed view, or getTag() will fail the int cast. A test should tap the setting control on a clerk row and see the clerk appear in the take-order list, and check that iv_remove_staff and iv_top still work.